On the resource-package delete screen, the red highlight for the chosen package goes wrong once the list is long enough to scroll. Tapping a row further down highlights the wrong row, or none at all. After scrolling, the highlight can vanish or show up on an unrelated package, because rows are reused. The user needs a reliable view of which package will be deleted, since the delete action is destructive. The highlight should always stay on exactly the tapped package, whatever the scroll position.

Right now the item click handler sets whichOne from fileNameList[position] and updates textView1. It then loops over the ListView's children with getChildAt(i) for i below getCount(), and paints red the child where position == i. But getChildAt indexes only the visible child views, while position is an adapter index. Once the list scrolls, those two numbering schemes differ, so the wrong row turns red. The selected position is also never stored. When SimpleAdapter recycles a row, it keeps whatever background it had before, so the red color travels with the reused view instead of with the package.

The real fix is to make the adapter responsible for the highlight. I'll keep a selectedPosition field, starting at -1 so nothing is highlighted at first, and set it in the click handler. I'll subclass SimpleAdapter so that getView sets each row's background to red or transparent based on whether its position equals selectedPosition. Recycled views are then always repainted correctly. I'm keeping the immediate repaint in the click handler so the tap gives instant feedback, but I'm correcting its comparison to position == getFirstVisiblePosition() + i. The existing null check on getChildAt still matters, because the loop runs up to getCount() and can go past the number of visible children.

To test this, I'd scroll a long list, tap a row lower down, and confirm that row alone is red and that textView1 names it. Then I'd scroll the row away and back, and check that the highlight comes back on the same package and on no other row.